Request codes for launching other screens are scattered as bare numbers. One example is the 116 that EbikeStoresFragment uses to open ApplyForVipActivity and then matches again in onActivityResult. Each use of a code should name the target screen's own code, so that a launch and its result check cannot drift apart.

Right now EbikeStoresFragment starts ApplyForVipActivity with the literal 116 and later compares requestCode against a second, separate 116 in onActivityResult to re-run initUserRole. Nothing ties those two numbers together. UserProfileFragment repeats the same 116 for the same screen, and its comments already warn that codes must stay distinct. Changing one of these literals without the others would silently break the role refresh. The cleanest fix is to use a single public constant on ApplyForVipActivity, APPLYFOR_VIP_REQUEST_CODE, in both the launch and the comparison. The value should probably stay 116 so behaviour is identical.

A local constant in this fragment would only move the duplication somewhere else, because UserProfileFragment needs the same code. I am defining it on the target activity, as is being done for UserDetailActivity, RechargeActivity, MobileCheckActivity and the others. The comparison has to be a compile-time constant to work in switch cases elsewhere, so it must be static final. A quick check should confirm that returning from ApplyForVipActivity still triggers initUserRole.